After taking a photo with the camera, the crop screen sometimes opens with an old image, or with no image, rather than the photo just taken. Opening the crop screen from the camera path should always show the newly captured photo.

In the camera branch of COM_TELMEBEX_NAMEONBIRTHDAYCAKE_StartPip, I clear COM_TELMEBEX_NAMEONBIRTHDAYCAKE_Utils.selectedImageUri so that a stale gallery Uri is not passed on. I then start COM_TELMEBEX_NAMEONBIRTHDAYCAKE_Image_crop with the extras "isFromMain" and "camera"="cameraimage". The crop screen probably reads the camera image from the static COM_TELMEBEX_NAMEONBIRTHDAYCAKE_JStart.fileUri, but nothing in this path sets that field. It can therefore still hold whatever an earlier flow left there, or be null. I still need to confirm in Image_crop which source it actually reads.

The fix is to set JStart.fileUri to Uri.fromFile(mFileTemp) just before building the intent, next to where the gallery Uri is cleared. That way both shared fields describe the current capture. I could pass the Uri as an intent extra, but that would mean changing the crop activity as well. Setting the field the crop screen already consumes keeps the change to this one line. I should check that mFileTemp is the file the camera actually wrote to and is not null at this point. A test should take a gallery pick, then a camera capture, and confirm that the crop screen shows the captured file.